Many test classes repeat the same line to sign the app in as the test server's user alice: they fetch the auth service from the app graph, cast it, and call login with "alice" and "wonderland". Some cast to the interface and some to the implementation. Signing in should be one shared step that every test reuses, so credentials or wiring change in one place.

In SearchResultViewModelTest the @Before method starts the server with startForApp and then calls runBlocking on the casted graph.authServiceImplProvider to log in as alice. Several other tests have the same line with small differences. VisitedViewModelTest, WorkersTest and SearchScreensTest cast to AuthService. TopicViewModelTest and TopicScreenTest cast to AuthServiceImpl, and TopicViewModelTest keeps its own private signIn. I want one top-level signIn() in the shared test helpers file, next to appGraph() and startForApp(). It should use appGraph() and the AuthService interface, so no test has to reach into the graph by itself.

In this file the @Before calls signIn() after startForApp(). The AuthService import goes, and flow.signIn comes in. SearchScreensTest already has a @Before named signIn. Its call to signIn() inside that method would resolve to the method, not the helper, so I'm renaming it to signInAtTheServer. TopicViewModelTest has to drop its private copy. These are refactors of test code only, so the existing tests passing after the change is the check that matters.